The list screens (search, monitor, messages, news) name the same lifecycle hooks differently and do not match what the shared list base and the list view interface call. So adapters, view setup and results may never be wired in. The search screen should show its results again.

Right now the search screen overrides addAdapters with a parameter typed as com.alibaba.android.vlayout.b_2.a_2. That type name is unclear and does not line up with a list of DelegateAdapter.Adapter. It sets up its presenter in initViews and receives results through showResults. The base list activity builds the DelegateAdapter, calls addAdapters(List<DelegateAdapter.Adapter>) and then startRefresh. The view callback is probably declared as showList, as NewsFragment now uses it. With the mismatched signatures, these @Override methods either fail to compile or never get called. The sibling screens drift the same way, with addAdapter, initAdapter, setupViews and finishRefresh.

The fix is to adopt the base class's names rather than add bridging methods. So the parameter becomes DelegateAdapter.Adapter, initViews becomes initView, and showResults becomes showList. The other list screens need the same renames, and the base fragment still needs a look. The comment about searchAdapter depending on addAdapters running first should now point at showList. A test should check that initView creates the presenter, that addAdapters runs before any showList call, and that delivered TieziModel items replace searchResults in place.